The test closedChannelAnswersMinusOne in ExecServerFunctionTest can pass without proving anything. If an earlier test has already left a "not answered" line in the shared server log, the wait finds that old line. The test should wait until its own unanswered call appears before it closes the channel.

Right now the test starts exec("TestNoAnswer") asynchronously and calls server.waitForLog("not answered", 5000). It then closes the ExecServerFunction channel and expects -1. The server is shared across tests, probably through a fixture like ClientFixture. So the log may already hold a "not answered" line from another test. In that case the wait returns at once and the channel can close before this test's call has reached the server. The assertion would then check something other than a pending call being answered with -1, or it would race.

I want to count the matching lines before the call and wait until the count goes up. A small unanswered() helper counts lines in server.getLog() that contain "not answered". The loop polls up to 100 times, 100 ms apart, and then asserts the count went up. I'm using a count instead of waitForLog because waitForLog matches any existing line, and there is no way to ask it for a new one. This keeps the test independent of test order.